The share module's app helper sets up SD card storage through its own copy of an SdCardUtil helper, while the download UI library already provides one. Storage setup for "eLearning" should go through the download library's helper, so that the two modules resolve paths from a single shared source.

Right now EleShareAppHelper.init calls onComponentInit, then initPlatUrl, then SdCardUtil.init(context, "eLearning"), where the helper comes from com.nd.hy.android.share.util.sdcard. The share module is keeping a private utility that probably duplicates the SdCardUtil in com.nd.sdp.ele.android.download.ui.utils. Two copies can drift apart and end up with different ideas of the storage root. I'll move the import over to the download library's class. Its init takes only the directory name, so I'm dropping the context argument and keeping the "eLearning" value.

The new helper doesn't receive a Context, so it probably gets one some other way, perhaps through AppFactory or its own setup. I need to check that it is ready by the time init runs. I also need to confirm the module depends on the download UI artifact. Then I'll find any other callers of the old share-local SdCardUtil and remove or migrate that class. A test should pin down that after init, the storage paths resolve under the "eLearning" directory.